Every call site that prints "Random item from list: " followed by a randomly picked item goes through a helper in android.support.v4.media called a_2.A. The name says nothing about what the helper does, so readers of RandomDemo2 and the many other classes that use it have to open the helper to learn its purpose. The helper should have a descriptive name that reads clearly at each call site. Behaviour must not change: the same prefix, the same picked item and the same output stream.

Today each of these methods builds a StringBuilder seeded with "Random item from list: ", picks an item from a list with one of the ListUtils pickers, and passes the builder, the item and a PrintStream to android.support.v4.media.a_2.A. In most places the stream is System.out, sometimes held first in a local named out. The comment in RandomDemo2 describes the effect: the picked item is appended to the prefix and written to out. Nothing about "a_2.A" tells the reader any of that. The problem is only naming. The calls work, but they are hard to read.

I could inline the call at each site, for example by printing the concatenated string directly. That would spread the formatting across nineteen places, and any detail of how the helper writes to the stream could change quietly. Renaming the class and method keeps one shared implementation and leaves the argument order and types as they are. The package stays android.support.v4.media. That keeps the edit mechanical. The helper appends and then prints, so I am renaming the class to StringBuilderHelper and the method to appendAndPrint.

The rename has to reach every caller in the same change or the build breaks. RandomDemo2 has several fully qualified calls. There are also FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity, FillerTasks and others. One of the FillerRoutines classes imports a_2 and calls it unqualified, so its import line changes along with the call. One site passes new StringBuilder().append("Random item from list: ") instead of the constructor form. It still passes a StringBuilder, so it needs only the new name. More files outside these probably reference a_2 too, so I'll search the whole project for a_2 before finishing. The helper's own declaration, and its file name if it is public, have to change to match.

I am changing no arguments. The String casts on the picked items and the choice of stream stay exactly as they are. A test should check that the printed line is still "Random item from list: " followed by an element of the list, written to the stream that was passed in. A compile of the whole project, plus a search that finds no remaining references to a_2, confirms that no caller was missed.